The typography token objects, CheckboxTypography among them, still override the old Token.Typography member names. The Token contract has been renamed, with Token.Tier taking the place of Token.FontFamily, so these objects no longer match it. Bring them onto the current names with no change to any font, weight, size or line height.

CheckboxTypography overrides metricName, fontFamily and styles. It builds its Base style with weight, sizeSp and lineHeight, and it reaches Token.FontFamily.Foundational only to discard it inside let, so the family is always the literal "netflix sans". The Token interface now uses name, values, fontWeight, fontSize and Token.Tier, so the old overrides and named arguments will probably not compile. I am making a pure rename rather than adding compatibility aliases on Token, because every typography object (tab item, metadata bar, toast, body, button and others) moves to the same names together. Aliases would leave two vocabularies in place.

The values stay as they are: 400 weight, 16 size, 24 line height, and only Base mapped. Any caller that reads styles, metricName, weight or sizeSp on a typography token still needs a look and must move to the new names. A test should check that the token's name is "checkbox--text-label", that values holds only Base, and that Base carries fontWeight 400, fontSize 16 and lineHeight 24.